The comparator that orders channel entries by frequency names its parameters chanentry/chanentry1 and obj/obj1. These names say nothing and make the code hard to read. The parameters should have clear names so the comparison order is obvious to anyone reading or changing it. Behaviour must stay exactly the same.

ChannelFrequencyComparator has two methods. compareByFrequency returns 1 when the first entry's frequency is greater, -1 when it is less, and 0 otherwise, and it ignores the channel. compare casts its two Objects to ChannelEntry and delegates. The parameters are named chanentry and chanentry1 in one method and obj and obj1 in the other. With those names it is easy to misread which argument comes first, and the order decides the sign of the result. I am renaming both pairs to first and second. That matches what ScanResultComparator uses, and the same cleanup is happening in the Creator classes, where the int parameter becomes size.

This is a rename only. The comparison logic, the return values and the raw Comparator signature all stay as they are. I am not switching to Integer.compare or generics here, because that would widen what is meant to be a readability change. Callers are unaffected, since parameter names are not part of the Java call contract. A test should pin down that comparing entries with lower, equal and higher frequency still returns -1, 0 and 1. It should also confirm that entries with different channels but the same frequency still compare as 0.